Right now the concert database subscription only takes the typed concert-update listener. It only works for screens that want the parsed realtime concert model. Some callers want to read the keys of concerts/<uuid> themselves. They need a way to subscribe and get each raw snapshot. The existing typed path should keep working, now with the realtime-indicator listener type.

Today subscribe in FirebaseDbManager takes a uuid and a ConcertUpdateListener. It wraps that listener in a ConcertValueListener, keeps it as the single valueEventListener, and attaches it to concerts/<uuid>. ConcertValueListener now takes a PagingMarkerB. That type has become a fun interface whose onCheckIndicators receives a RealTimeConcertModel. So the typed overload has to switch its parameter type too, and otherwise stay the same. For callers that want raw data, I could add a method to PagingMarkerB. That would push snapshot handling into an interface meant for parsed models. Instead I'll add a second subscribe overload that takes a (DataSnapshot?) -> Unit. It builds an anonymous ValueEventListener whose onDataChange passes the snapshot straight through.

Both overloads store into the same valueEventListener field. That keeps the documented rule that only the latest listener is held and removed on unsubscribe. onCancelled in the new listener does nothing, so errors are silently dropped for raw callers. With a fun interface and a function-typed overload, lambda call sites could be ambiguous, and that probably needs a check. A test should check that each overload attaches under concerts/<uuid>, and that unsubscribe detaches whichever was registered last.